In VideoDetailTest, the no-ad case builds its second ActivityVideoDetail by calling Robolectric directly. Every other activity in the test suite is started through the shared AppTest helper. This one should start the same way, so setup stays consistent and the direct Robolectric import is no longer needed.

The no-ad part of the banner test sets Config.banner_id to an empty string. It then rebuilds the detail screen with Robolectric.buildActivity(ActivityVideoDetail.class, detail.getIntent()).setup().get(). That bypasses whatever the base class does when it starts activities. The launch(...) helper on AppTest probably takes an Intent and returns an Activity, and it likely handles lifecycle and tracking of launched activities so teardown can clean them up. A hand-built activity may skip that step. I will call launch(detail.getIntent()) and cast the result to ActivityVideoDetail. I still need to check the helper's signature and return type. Once this call goes, the Robolectric import has no other uses in the file, so I will drop it.

The assertions stay as they are. The test still awaits one child in adMobRectangleView_1 and then idles the main looper. It should keep checking that an empty banner_id gives the no-ad layout, now on an activity that launch() starts from the same intent.